The screen that opens the public and private album lists repeats the same "show video albums first" reordering twice, once for each album type. Only the public copy explains that it works on a copy and leaves the user's stored list alone. The two copies can drift apart, and any fix to one could be missed in the other. I want a single shared piece of logic for this reordering, used by both album buttons, with the explanation kept alongside it. What users see must not change: videos first in their original order, then the rest, and the stored lists untouched.

Both click handlers take an `ArrayList<Album>` from `userInfo.getUserHost()`. When `CheckUtils.isNotEmpty` passes, each makes a new `ArrayList` copy and walks it with a `front` index. Each item whose `getType()` equals "VIDEO" is removed from position `i` and put back at `front`, and then `front` moves up by one. Because `front` is never past `i`, the items shifted right are always non-videos that were already checked, so nothing is skipped. Videos keep their relative order and so do the others. The two loops are the same except for the variable names, and only the public one has the comment with the example [P, V1, P, V2] becoming [V1, V2, P, P].

I'll move this into one private static method in the fragment. It takes the list and returns a reordered copy, and it carries that comment. Each handler keeps its `isNotEmpty` check and just reassigns its local list from the method's result. I'm keeping the check at the call sites rather than moving a null check into the helper, because it leaves the control flow exactly as it is now. The helper can be static because it needs no fragment state. I'm not switching to a sort with a comparator or to two separate passes. The current loop already works in place on a copy and keeps the order stable, and this is meant to be a pure refactor with no change in behavior. Nothing else calls this logic, so the two handlers are the only places that change.

A test should check the example ordering. It should also check that the list passed in is not changed and that a new list comes back. Lists with no videos or with only videos should come back in the same order. Videos in adjacent positions, such as [V1, V2, P], should keep their order, which guards the index handling.